When a stored or received consent agreement has no type or selection value, the JSON adapter leaves agreementType and isSelected null. Code downstream then has to guess at nulls. A missing type should read as an unknown agreement, and a missing selection should read as not selected.

ConsentItem_UiAgreementJsonAdapter throws on a missing name, agreement, required or sortOrder, but it passes agreementType and isSelected straight through. That means an absent type or selection comes out as null. AgreementsMapper always sets both fields: it derives agreementType from ConsentType.ofString and sets isSelected from a when expression. So anything that consumes UiAgreement probably expects real values. Throwing would be too strict for these two fields, because older or partial JSON should still load. Defaulting them matches how the adapter already tolerates the optional fields. I'll fall back to ConsentType.UNKNOWN_AGREEMENT and false. The ConsentType enum is being made public, so the adapter can probably reference UNKNOWN_AGREEMENT directly.

error and generatedItemId stay nullable, and id passes through as before. I'll reword the comment on the return so it describes the new defaults. The UiAgreement constructor parameters probably need to become non-null to match, and I still need to check that. A test should read JSON that has no agreementType or isSelected and assert that the result is UNKNOWN_AGREEMENT and false. It should also assert that a missing name still throws.